Activity result handling in the external auth flow, and in related screens, compares result codes against the bare numbers 0 and -1. Readers then need comments to explain what those numbers mean. The checks should read as the platform's named result constants, with behaviour left exactly as it is.

In ExternalAuthServices.onActivityResult, the cancel check is `resultCode == 0`, and a comment explains that 0 is Activity.RESULT_CANCELED. The check runs before the request code is looked at. A cancel from either flow therefore becomes an error model with the "ActionCancelled" msgCode and never reaches signInConfig. The literal is correct but opaque, and part of the comment exists only to decode it. I'll compare against Activity.RESULT_CANCELED directly, which needs the android.app.Activity import. I'll also drop the "is 0" wording, because the constant now says that itself. Equality on a compile-time constant keeps the control flow the same.

The same literals show up elsewhere. VerificationActivity can use the inherited RESULT_CANCELED. PanFragment's gallery and camera branches compare to -1 and should use Activity.RESULT_OK. Other callers probably need the same treatment and are worth a search. A test should pin that a RESULT_CANCELED result from either request code yields the ActionCancelled error.